The ad helper builds both native express ads with the raw size values -1 and -2. A comment has to explain that these stand for "fill the width" and "wrap the content". Anyone reading the call without that comment has to guess what the numbers mean. The size argument should say what it means on its face, with no change to how the ads are laid out or loaded.

In UtilAd, two methods load a NativeExpressAD: one with the custom placement id and one with the small placement id. Each passes new ADSize(-1, -2). The first call has a two-line comment saying these follow Android's MATCH_PARENT and WRAP_CONTENT, so the ad fills the width and its height follows its content. The second call has no comment, so there the numbers are opaque. I want to replace the literals in both calls with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment already says -1 and -2 are those constants, so the runtime values stay the same. The code then explains itself. I could add a shared helper or a private constant holding the ADSize, but the framework constants carry the meaning already, and a new name would just be one more thing to look up.

The first comment can shrink to one line about the intent, because the constant names now make the link to Android explicit. I need to check that the file imports android.view.ViewGroup, and add the import if it doesn't. Nothing else about the calls changes: the activity cast, the placement ids, the listener, the video option and loadAD(1) all stay as they are. A test doesn't add much beyond confirming that the ADSize is still built with width -1 and height -2.